Every conference and login test class repeats the same boilerplate: it creates a session or environment object and then writes its own teardown method to stop or close it. Test classes should be able to declare the fixture once and have its setup and cleanup handled for them, so that no test forgets to release the shared state.

Right now ConfRejoinTest holds a private final ConfLogin field and has an @After stop() that calls session.stop(). Every sibling test repeats this: ConfJoinTest, ConfCreateTest, ConfExtendTest and ConfModifyTest do the same with ConfLogin. The login tests build a LoginTestEnv in @Before and close it in @After, and HomeTabsTest does the same with HomeLogin. The copies invite drift, and a new test could drop the teardown and leak state into later tests.

I want the fixtures themselves to own their lifecycle as JUnit rules. Each test class then declares a public final field annotated @Rule, and the JUnit runner sets up and tears down around every test. A shared base class would also cut the duplication, but it ties every test to one hierarchy and cannot mix ConfLogin with LoginTestEnv. Rule fields must be public, so the field becomes public final and the After import is replaced by Rule. ConfLogin, LoginTestEnv and HomeLogin still need to be made into rules, probably by extending ExternalResource, so that their setup runs in before() rather than in a constructor and stop() or close() runs in after(). I also need to check that this works under RobolectricTestRunner. The existing tests should pass unchanged, but that alone does not show the cleanup still runs after each test.